When the TV VOD details screen is injected, its view model factory is never filled in. The binder for VodDetailsTvFragment only sets the fragment's connectivity field, so the screen has nothing to build its view model from and cannot load its details. The same gap exists for the TV guide and rented-content fragments. The injector should give VodDetailsTvFragment a view model factory for every binding kind it handles. That factory should be created once and reused on later requests, so the screen has a working view model as soon as it is attached.

Right now bindValue(VodDetailsTvFragment) switches on this.kind. Every branch, cases 0 through 18 and the default, does the same thing: it sets vodDetailsTvFragment.connectivity to DoubleCheck.lazy(this.context.connectivityProvider). No branch touches viewModelFactory. So whichever kind the binder was built with, the fragment comes out with a lazy connectivity handle and an empty factory slot. That fits the symptom: the screen can look up connectivity but cannot create its view model.

I want each branch to set vodDetailsTvFragment.viewModelFactory, and to wrap the provider with DoubleCheck.asDoubleCheck instead of DoubleCheck.lazy. The field probably expects a Provider-style handle. asDoubleCheck gives back a memoizing Provider, which builds the value on the first get() and then returns that same instance. lazy gives a Lazy, which is a different type and would not fit a provider field. I still need to check the declared type of viewModelFactory on the fragment before I commit to this. The source stays this.context.connectivityProvider. In the activity wiring, connectivityProvider and viewModelFactoryProvider are assigned the same viewModels object, so reading from connectivityProvider should probably yield the factory. I should confirm that this.context here is that same wiring object and not a different component.

I could collapse the switch into one assignment, since every branch will be identical. I'll keep the switch as it is. The sibling binders, GuideItemBinder for TvGuideFragment and RentalValueBinder for RentedContentFragment, use the same per-kind layout and are getting the same fix. Keeping all three alike makes the fix easy to compare across them and leaves room for the kinds to diverge later. All twenty paths, including default, must get the new assignment. If one is missed, that kind silently keeps the old behaviour.

There is a side effect. After this change the binder no longer writes vodDetailsTvFragment.connectivity. I need to check whether anything on the fragment still reads that field, and whether something else fills it. If nothing does, that code would now see a null. The other related edits need matching care. GlobalSettingsFragment's viewModelFactoryProvider moves from asDoubleCheck to lazy, so the wrapper choice is tied to each field's declared type and is not a global rule. The wiring also now points repositoryProvider at tvPrograms rather than viewModels. Anything that depended on the repository and the view model source being the same object needs a look.

Edge cases are few but real. The memoizing provider must return the same factory on every get() for one fragment instance. A fresh injection of a new fragment still goes through whatever scoping the underlying provider has. If connectivityProvider is ever wired to something other than a view model factory, the assignment may not compile, or it may hand back the wrong object. I'd rather catch that at build time than at runtime.

Tests should inject a VodDetailsTvFragment through the binder for a spread of kinds, including a low case, a high one like 18, and one that falls to default. Each time the test should assert that viewModelFactory is non-null and that two get() calls return the identical instance. The same test shape should run against TvGuideFragment and RentedContentFragment so the three binders stay in step. A further check should confirm that the VOD details screen can actually obtain its view model after injection, which is the real behaviour this fix is after.